The bookstore screen ignores the subject it was opened for. When a user enters the bookstore from a particular subject, the book list still shows books from every subject at that level and book type. This holds for the first page, for loading more pages, and for results after picking a grade filter. The list should be limited to the chosen subject, so users only browse books relevant to where they came from. The subject also needs to stay applied across paging and grade changes.

In the valid-data branch of onCreate, the activity reads the level from the intent and loads the filter elements. It then builds a PageEntity and calls mBookstoreControl.loadBookList with a null grade and a null third argument, the subject slot. The load-more path in the list scroll handling passes null in the same slot, and so does the grade-filter path that resets pageBookEntity. The subject the caller chose is never read, so every request is unscoped by subject.

My plan is to read the SubjectEntity from the intent alongside the level, under the existing ITNENT_KEY_SUBJECT key. The key's spelling is odd, but the launching side presumably uses this name, so I keep it. I store the entity in a subjectEntity field and pass it in all three loadBookList calls. The field is what keeps the subject consistent across paging and grade changes. If I passed it only on the first load, a scroll or a grade pick would silently widen the results again. loadBookList evidently takes a SubjectEntity in that slot, and the request probably filters by its Chinese name. That is why SubjectDao now selects the CHINESE column and sets it on the entity. Without that, the entity handed over would carry no usable name.

On edge cases: if the intent carries no subject, the extra comes back null. That matches today's argument, so the list should behave as before, though I should confirm that loadBookList tolerates null. The controller needs a look to make sure it sends the subject's Chinese name. A test should check that the first page, load-more and a grade switch all request books for the same subject.